When asset downloading goes wrong, the game does not reliably treat it as a failure. This covers two cases: the server's asset list cannot be fetched, or a required archive arrives cut short. The failure is not always reported, and a catalog of downloaded assets may still be written as if the download had worked, so a later launch could trust incomplete data. In both cases the download should return false and count a network error. It should not mark the download finished, and it should leave no catalog.txt behind.

The existing tests in AssetDownloadTest already check that a missing connection leaves totalSizeToDownload at 0, counts one network error and shows no dialog. Nothing yet pins down what happens once the connection works but the data is bad. My suspicion is that the code reading the server list, and the code unpacking a finished archive, probably swallow their errors. The completion path may then save the catalog anyway. That is the production behaviour to trace and fix, and the test should fail until it is.

I want one test that covers both failure points in order, with networkErrors rising from 1 to 2. For the list failure, I stop the test server with server.after() and call NeverLandRun.downloadAssets(false), expecting false. The error arrives asynchronously, so I poll in 100 ms steps, up to 200 times, until networkErrors is non-zero. I restart the server in a finally block so later steps and other tests still have it.

For the archive, I fill 4096 bytes from a Random seeded with 1, so the bytes barely compress and the run is repeatable. I zip them in memory, write only the first 2000 bytes to pack.zip, and register it as a required asset. Then I drive onAssetDownloadComplete and onAssetDownloadAllFinished directly. The assertions are a second network error, finished still 0, and no catalog.txt in the external directory.